The screens that build request parameters use a helper named getParams_2. The name is meaningless and hints that an earlier version exists. It should read as what it does, consistently across all these screens, so the paging and submit code is easier to follow and maintain.

In SearchKeYuanFm, getParams_2 writes "keyword" from searchHomeFm.key into the shared params object and returns that same object. Both the initial load and the pull listener pass it to mPresenter.loadCommodityList. Its doc comment says every other property already on params stays for later requests. The same helper name appears in many other screens, such as CheckHangYeUI, CheckLianXiRenUI, HelpFeedbackUI and AddVideoUI. Some return a fresh object and some mutate a shared one. The "_2" suffix says nothing, so I'm renaming it to buildParams everywhere. That name describes the job and still fits whether the object is new or reused.

This is a pure rename. The body, the shared-params behaviour and the call order stay the same. I'm not making every screen build fresh objects here, because that would change what gets sent. Every call site has to be updated, and so does the comment in HelpFeedbackUI that names the helper. Other files that still call the old name probably need a search. There is no behaviour to test beyond a compile check and confirming that paging still sends the same fields.